The goods list screen no longer matches the view model and list adapter it depends on. Its calls for the goods-list data, the sort-choice value, replacing and appending list pages, and registering the load-more callback use names that the current `HomeOtherViewModel` and the adapter base class do not provide, so the module probably fails to build. The screen should compile against the current APIs and behave as before. The first page and each sort change start a fresh list, and later pages append to it.

Today the activity observes `viewModel.goodsListData()`. When `pageNumber` is 1 it replaces the adapter contents with `setNewList`, and otherwise it appends with `addList`. It observes `choiceTypeData()` so that every choice, including a value the LiveData already holds, goes through `onRefresh`. `onRefresh` resets `pageNumber` to 1, shows loading, calls `loadGoodsList`, clears the adapter and scrolls to the top. The choice listener writes into the same LiveData, and load-more is wired through `setLoadMoreListener`. These accessor and adapter names probably no longer match what the view model and adapter expose, so the file breaks even though its logic is fine.

I could add wrapper functions under the old names to the view model and adapter. That would leave two names for each operation. Sibling screens such as `StoreListActivity` and `RobListFragment` already call `setOnLoadMoreListener`, and `MineFragment` is moving to `setNewData`, so I will point this file at the adapter's `setNewData`, `addData` and `setOnLoadMoreListener`. On the view model I will use the property-style LiveData `goodsList` and `choiceIndex`. The other screens need the same renames, including their setter-to-property changes, so I still need to check each one against its view model.

The behaviour must not shift. Page 1 still replaces the list and later pages append. The clear in `onRefresh` still passes an empty list, and choice changes are still set on the main thread. I should confirm that `choiceIndex` holds a nullable Int, so that the `Observer<Int?>` still fits. A test should pin down three things: page 1 replaces the list, page 2 appends to it, and changing the choice reloads from page 1 with the list scrolled to the top.